The Hijri test that checks a future day is refused and the previous month's last day is accepted is silently skipped on some calendar days. This happens when that last day's number is not larger than today's. It should run and pass every day, so the check never quietly disappears.

Right now futureDayRefusedPreviousMonthDayWithLargerNumberAccepted builds `earlier` from daysFromToday(0), moves it back one month and sets it to that month's actual maximum date. It then calls Assume.assumeTrue, requiring earlier's DATE to be greater than today's. On days like the 31st following a 30-day month, or late March after February, the assumption fails and JUnit skips the test. The check then depends on the day it happens to run. The `today` calendar exists only for that comparison.

The date is still a month in the past whichever day number it carries, so acceptance shouldn't hinge on it. I'll drop the assumption, `today` and the Assume import, and add a comment that the larger day number holds on most days but isn't required. The remaining assertions probably don't rely on the comparison, but I still need to check them. The test should pin down that a past date is accepted even when its day number is smaller than or equal to today's.